Every draw call in the canvas class passes the bare number 20 as the anchor argument. That covers the menu items, the "Portal" title, the FPS counter, the camera offset readout, the map tiles and the player sprite. A reader has to know that 20 means top-left to understand where anything is placed, and the magic value makes mistakes easy when someone later wants a different anchor. I want each of these calls to state its top-left anchoring explicitly with the standard MIDP named constants. Nothing should render any differently.

At the moment the menu loop, the FPS and offset overlay, drawmap and the player-update loop all call G.drawString or G.drawImage with 20 as the last argument. In MIDP, 20 is the value of Graphics.TOP combined with Graphics.LEFT. Every text and image position in this class is therefore computed as a top-left corner. For example, the player sprite chell0 is drawn at y - 24 because, as the comment says, y is the foot line. The code works, but that meaning is buried in a magic number.

I'm replacing each literal 20 in these calls with Graphics.TOP | Graphics.LEFT. The two are bit-for-bit equal, so the rendered output can't change. That also means I shouldn't touch any coordinate math: the menuLeft offsets, the tile placement at i2 * 24 + dmx and i * 24 + dmy, the w - 50 for the offset readout, and the y - 24 sprite shift all stay as they are. Switching some of these calls to other anchors, such as centring the title or anchoring the readout at RIGHT, would be tempting. It would need the coordinates reworked too and would actually move things on screen, so that belongs in a separate change.

I also considered a single class constant for top-left. It would cut repetition, but it adds a name the reader has to look up. The plain Graphics expression is what any MIDP developer already recognises. Graphics is presumably already imported because the class draws through G, but I'll check the imports compile. I also need to confirm I catch every remaining 20 used as an anchor in this class. Other numeric 20s must stay as they are, such as the arc sizes passed to fillRoundRect and the menuLeft - 20 offsets, because they are not anchors.

There is little to test automatically here. The useful check is a visual comparison on the emulator: the menu, the title, the overlays, the tiles and the sprite should sit at exactly the same pixels as before. If a test harness exists, it could assert that the anchor constants combine to 20. That pins down the equivalence this refactor relies on.